The endless-scroll listener and a few adapters are hard to read because names and comments do not match what the code does. In the scroll listener, the value read from the layout manager's getItemCount() is held under a name that says "visible" count, and comments refer to methods by short, unclear names that readers cannot find. Constructor parameters have a member-style, plural name. The aim is to make names and comments describe the real values and methods, so the load-more logic can be followed and kept correct. Behaviour must stay exactly the same.

The listener keeps previousTotal and a loading flag. On each onScrolled it reads mLayoutManager.getItemCount() into a local called visibleItemCount, asks a LinearLayoutManager (GridLayoutManager included, since it extends it) for findLastVisibleItemPosition(), and otherwise leaves lastVisibleItem at -1. If loading and the count has grown past previousTotal, it clears loading and records the count. If not loading and the count is at most lastVisibleItem + 1, it calls onLoadMore and sets loading again. The logic is sound, but getItemCount() is the adapter's total, not a visible count, so the local's name misleads anyone reading the guard. The class comment and an inline comment also name methods H() and p(), which are unclear and match nothing a reader can look up.

I'll rename the local to totalItemCount and point the comments at getItemCount() and findLastVisibleItemPosition(). A different fix the name hints at, switching to a real visible count such as the child count, would change when onLoadMore fires, and that is not wanted. The constructor parameters mLayoutManagers become layoutManager, because the m prefix belongs to fields and there is only one manager.

The edge case I want to keep exactly as it is: with a layout manager that is not a LinearLayoutManager, lastVisibleItem stays -1. The trigger then only passes when the total is 0 or less. Renaming does not touch this, and I won't fold that case into this tidy-up.

The same kind of cleanup belongs in the adapters. Several onCreateViewHolder overrides name their int parameter position, when RecyclerView passes a view type. So it becomes viewType in WillingnessAdapter, VCRMCImportAdapter, VerificationLogAdapter and VCRMCExportAdapter. In VCRMCExportAdapter, the private setText(int), called from the checkbox click, toggles selection, so it is renamed toggleSelection. The PreSanctionDesk1Adapter doc comment's unclear holder type becomes RecyclerView.ViewHolder. A test should pin the listener's behaviour so the rename cannot change it. With a LinearLayoutManager whose total is 20, onLoadMore should fire once and not again while the count stays at 20. Once the count passes 20, loading should clear, which matches the example in the comment.